Screenshots that `Host.screenshot` writes under Robolectric show Fresco images missing or only partly visible. This happens because images fade in when they are first drawn, and nothing advances that fade before the capture. Screenshots should show images fully drawn, so the saved PNGs reflect what the user would actually see.

Right now `screenshot` makes an ARGB_8888 bitmap sized to the decor view (at least 1×1), draws the root into it once, and writes the PNG. Under Robolectric nothing draws the window between frames on its own. Fresco starts its 300 ms fade-in at the first draw after an image arrives, so a single draw catches the image at the very start of the fade, invisible or nearly so. Idling the looper beforehand would not help, because the fade has not started until something draws.

My plan is to draw once to start the fade, then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 16 ms steps, 25 times. That is 400 ms, which covers the 300 ms fade with some margin, and stepping like frames lets animation callbacks run as they come due. Before the second draw I call `eraseColor(0)` on the bitmap so nothing from the half-faded first pass shows through. Advancing the clock affects anything else scheduled on the main looper too, which seems acceptable in a screenshot helper. A test should check that a loaded Fresco image comes out fully opaque in the PNG.